Queue messages built with ObjectIntHolder store the message kind through setCount/getCount. That is misleading, because the value is a message type that handlers switch on, not a count. The type should be read and written under a name that says what it is, across every queue producer and consumer.

In this controller, each enqueue method, the content request and queueCheckState, fills an ObjectIntHolder. It puts the message kind in through setCount, passing contentType or checkStateType, and the payload through setValue. The queue handler thread then logs and switches on getCount, with case 102 for the content path. Other managers, such as VoiceDownManager and EllaDorDownManager, use the same pattern, and they also have separate payload classes that carry a real count through their own setCount. That makes "count" on the holder easy to misread. I'll use setType and getType on ObjectIntHolder instead, keeping it an int, so the switch and the numeric values stay unchanged.

I'd rather rename than add a parallel accessor, so no one can mix the two. That means every caller has to move together: this controller plus VoiceTaskManager, LdControlManager, StudioLDManager, EllaDorDownManager and VoiceDownManager. Any other callers still need a grep. The payload classes' own setCount calls must stay as they are. A test should enqueue each kind and check that the handler dispatches to the matching case.